When a class-schedule certificate is forwarded into a group chat, the "forwarding" progress dialog briefly flashes on screen and then vanishes, even though no request is made for that type. The forward should go straight to sending the network image, with no dialog.

Right now the method validates params and then creates and shows a ProgressDialog with the im_chat_forwarding text. After reading id and url from params, it checks for KEY_CLASS_SCHEDULE_CERT_FORWARD, dismisses the dialog, and calls sendImageFromNet. So for that type the dialog is shown and dismissed at once, which gives a pointless flash. The cause is only ordering: the dialog is created before routing by type.

I'll move the class-schedule check ahead of dialog creation and pass params.get("url") straight to sendImageFromNet, then return. That is simpler than keeping the dismiss call, and it means the dialog is never built for that path. I'm not moving dialog creation below the other branches, because the other types still need it while their request runs. The comment above the dialog has to change, since it should no longer say the dialog is dismissed before a network image is sent. A test should check that a class-schedule forward calls sendImageFromNet with the given url and never shows a dialog, and that other types still show it.